The "check for update" action in settings sometimes gives the wrong answer. For example, it may offer version 1.2.10 as an update over 1.3.0, or tell users they are up to date when they are not. The check should compare versions the way people read them.

Today the update check builds `localVersionNumber` by joining the digits of the version parts with a StringBuilder and parsing the result as one integer. `remoteVersionNumber` is probably built the same way, and then the two integers are compared. Joining parts loses where one part ends and the next begins. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older release looks newer. The result also depends on how many parts each string has. Making the joined number wider does not fix this. The real fix is to compare the split parts one by one.

I will compare the `version` and `version_local` arrays, which are probably the split version strings, part by part. A missing part or an empty part counts as 0, so "1.0" equals "1.0.0". The first part that differs decides the result. Equal versions return false, which keeps the "已是最新版本" toast. The two old integer fields can stay for now, although the check no longer uses them. Tests should cover 1.3.0 against 1.2.10, versions of different lengths that are equal, 2.0 against 1.9.9, and identical versions.